Several Robolectric tests covering the home screen, auction tab, city picker and release pickers are marked ignored as unfinished from the issue 5 report. They never run, so regressions in those flows go unnoticed. The tests should be active again and pass.

Right now HomeTest's two home tests are annotated @Ignore. The reason given is that under Robolectric's running frames the CoordinatorLayout/AppBarLayout lays out again on every frame, so looper idles can spin without end. The same reason sits on AuctionTabTest and CityTest. BrandTypeCacheTest's release-picker test is ignored with the stated reason that the brand picker tap started no SelectAct in the last run. At least some of these test bodies already say frames stay paused, because the app bar asks for a new layout on every frame. That suggests the looping concern is already handled inside those tests, so the ignore is probably just stale. The SelectAct problem is a separate cause, and I still need to check it on its own rather than assume it is fixed.

Removing the annotations is better than keeping them with narrower reasons. Once nothing uses org.junit.Ignore, each file's import of it goes too. The reinstated tests should pin down the home banner, hot brands, hotline count and shortcuts, and the car list filters. They should also cover the auction popups opening the detail, a picked city refreshing the lists, and the release pickers reading the home's cached lists. Each must finish without an endless idle.